The check-plan list adapter opens the bespeak detail screen by passing bare numbers as the "type" extra. The comment says these codes differ from the notice types, so the raw numbers invite mistakes. Each click should say which detail mode it wants, with behaviour unchanged.

Both click handlers start MyBespeakDetailActivity. For the notice that carries a vid, they pass "type" 2. For the one that carries a checkPlanPackageId, they pass 1. The comment inside the first handler explains why this is confusing: notice type 2 maps to detail type 2, but notice type 3 maps to detail type 1. A reader has to go into the detail activity to learn what 1 and 2 mean. If those codes ever change there, the adapter will quietly send the wrong mode. Because this file is the only one that needs to change, the detail activity must already define TYPE_BESPEAK and TYPE_CHECK_PLAN_BESPEAK, so I can use those constants rather than declaring new ones here.

Before swapping them in, I need to confirm that TYPE_BESPEAK is 2 and TYPE_CHECK_PLAN_BESPEAK is 1. If they are, nothing changes at runtime. The extra keys "vid" and "checkPlanPackageId" stay as they are. A test should check that each click fires an intent whose type still pairs with the right id extra.